Log calls throughout the imaging code give their level as bare numbers such as Integer.MIN_VALUE, 10000 or 30000. Nothing says what severity each number means, and the values are easy to mistype. Every call should name its level through the logger's own symbolic constants, so that the intent is readable and the levels stay consistent across classes.

In Triangle's demo method, logger9 dumps the input matrix and the two convolution outputs as images by calling log with Integer.MIN_VALUE, and ends with a bare createAppender(). That sentinel is the lowest possible level, so it is effectively trace output, but the code never says so. Other classes follow the same pattern. SkewNormalizerByte, ContrastNormalizerInPainting and MainBodyNormalizer use Integer.MIN_VALUE for image dumps and 10000, 20000, 30000 and 40000 for debug, info, warn and error messages. Logger2 offers TRACE, DEBUG, INFO, WARN and ERROR, so I map each literal to its constant. In Triangle every call uses Integer.MIN_VALUE, so all four become Logger2.TRACE.

I could define a local constant in each class instead. That would only spread the same magic number around, and Logger2 already owns the levels. I am assuming Logger2.TRACE has the same value, or at least the same filtering effect, as Integer.MIN_VALUE. If it were higher, image dumps could start showing up at debug verbosity, so I need to check its definition. I should also confirm that Logger2 is imported or reachable from Triangle. Beyond that, any test would only need to confirm that the demo still runs and that trace appenders stay filtered at normal levels.